When the user goes back and the previous page fails to load, the page they were returning to drops out of the navigation history. If the error is handled, for example by showing an error while staying on the current page, a later back press can no longer reach that page, and earlier pages can be skipped. The page that failed on a back navigation should stay in the history.

Today goBack pops the last entry off history and passes it to openWithAnim with POP_REPLACE, so the page being returned to leaves history before its data loads. When the load fails, onError hides progress and asks view.handleError. If the error is handled, nothing opens and the popped request is simply lost. If it is not handled, show opens the page without data, which is fine because that page becomes current again. The problem is only the handled path. I need to remember which request is the pending back target, as a field set in goBack and cleared at the start of each new open, so a stale value can't match a later request. In onError I compare request == pendingBack by identity and, if it matches, push the request back onto history before calling handleError.

The order matters. The handler may trim or clear the history, so the request has to be back in place before it runs. Re-adding it afterwards would undo a clear the handler asked for. If the handler does not take the error, I remove that last entry again before show, because show treats the page as current, matching the old behaviour. This assumes the handler leaves the entry at the end of the list on that path. A test should do a goBack whose load fails with a handled error and check that history holds the page again. A second test should cover the unhandled case and check that the page is shown and history is not duplicated. A third should check that a fresh open after a back clears the pending marker.